The helper that checks whether a sensor supports a hardware-buffer direct channel passes a channel-type constant that the sensor API probably does not accept for that query. It should pass the platform's proper hardware-buffer memory type, so the check builds, passes lint and reports support correctly.

Right now `isDirectChannelTypeTwoSupported(Sensor)` in `ColorSensorHelper` calls `sensor.isDirectChannelTypeSupported` with `Sensor.DIRECT_CHANNEL_TYPE_HARDWARE_BUFFER`. That method's parameter is annotated as a `SensorDirectChannel` memory type. The `Sensor`-scoped name probably either does not exist or is not a value the annotation accepts, so the call fails to compile or is flagged as the wrong constant. The fix is to pass `SensorDirectChannel.TYPE_HARDWARE_BUFFER` and import that class. The name "TypeTwo" suggests the intended value, but I won't hardcode an integer, because that would hide intent and defeat the annotation check. The comment saying only hardware-buffer support is checked stays accurate.

The same mistake sits in `MiscConfigHelper.isDirectChannelTypeOneSupported`. It uses a shared-memory constant on `Sensor`, and its counterpart is `SensorDirectChannel.TYPE_MEMORY_FILE`, so I'll change it alongside. Other callers of these sensor constants still need a look. A test should mock a `Sensor` and verify the exact argument passed is `TYPE_HARDWARE_BUFFER`. It should also confirm the helper returns whatever the sensor reports, including false.